The cart tests check totals, the quantity buttons and the check buttons. Nothing checks that tapping a product row in the cart opens that product's detail screen. That navigation can break without anyone noticing, so it needs test coverage.

In the cart test, I launch ShopCartActivity, read the list, and assert the starting total of "合计:¥99.00". Then I press cart_plus_btn on the first row and check_btn on the second row. No step exercises the row itself, the group_item view, which probably starts the product detail activity. I want the test to click group_item on row 0. Then I check through shadowOf(cart).getNextStartedActivity() that the started component's class name matches SPProductDetailActivity_. That generated class needs a new import.

I compare against the underscore class because the click handler probably launches the generated subclass, not the base one. That is worth confirming in the adapter. I put the click right after the initial total check and before the plus button. That way the navigation step runs on fresh state, and the later total and quantity checks stay as they are. Checking the intent's extras, such as the product id, would make the test stricter. For now, the class of the started activity is what I want to fix in place.